When a page's own nap list runs, there is no requesting view, and a "loading" or "storageget" action in that list probably throws instead of being skipped. These actions should be ignored in that case, so the navbar loading icon stays as it was and nothing breaks.

In the action handler in ActMain, the "loading" case calls v.isShown() before switching the navbar icon. The "storageget" case only checks that param has a "key" before it answers through neg.storagegetreturn to the requesting view. processNap passes no view, so v is probably null there and the "loading" branch would fail on the isShown call. I plan to guard both cases with v != null. I could make processNap pass the content view instead. I am not doing that, because a page's own list should not be able to flip the navbar icon, and a storageget answer has no view to go back to.

In PageActionsTest, right after the tap that turns loading off, I will get the first fragment from the support fragment manager. I cast it to FrgContentBase and call nap.processNap with a "loading" of "1" and a "storageget" with a "key" list holding "user". The test then asserts that the actionBar's last script is still navbar.loading(false). That pins both guards at once: there is no exception, and the navbar is not switched on. The test needs java.util.Map imported.